The rack (clothes-airer) control screen sometimes loads the wrong device's info. It looks the device up by area and index, not by the device's own code. Also, when the screen is opened to edit a scene, pressing the pairing ("code") button still sends a pairing command to the real device. The lookup should always find the device being controlled, and pairing should do nothing to the hardware while a scene is being edited.

Today initRack fetches hwElectricInfo through getELectricInfo(mCurrentArea, mCurrentElecIndex). That pairing of area and index can probably drift from the device actually opened, for example when lists are reordered or the screen is entered from a scene. Everything else here already addresses the device by mCurrentElecCode, so I'll look it up with getELectricInfoByDevCode(mCurrentElecCode). The sibling device screens (environment, harmful, alarm, mode switch) need the same switch so they all behave consistently. I still need to check that the presenter handles a code with no match gracefully.

In the click handler, the hw_general_dev_code case sets the status text and then sends 0x0B commands. For factory 0x12 it sends them on two channels. When mCurrentType is 2 (scene editing), pairing makes no sense as a stored action, so I return right after updating the text. That skips sending and both factory branches. A test should check that scene mode sends nothing on this button while normal mode still does.